When someone starts a quick report from an SJA subtask, the report form should already contain what they typed into the subtask: the description field should end with the subtask name and its description, and the actions field should hold the subtask's actions. Today these fields sometimes stay empty. The prefill depends on the English field labels, so any report type or language with different wording loses the text. Users then have to retype information they already entered. The prefill should work for every quick report type, and a test should guard it end to end through to what is sent.

EditorReportActivity sets up each text field of the report form. If the item has no value, it checks the item's title. A title of "Describe the incident" gets the "describe" intent extra, and "What did you do about it" gets the "actions" extra. That matching is fragile. Titles are display text and can vary by report type or translation, so the extras the SJA subtask screen sends are silently dropped whenever the label differs. The stable identity of those fields is the database id: t7 holds the description and t8 holds the actions. Matching on getDbId() is the fix. Hardcoding more title variants would only move the problem.

The existing rule that an item's own saved value takes precedence stays in place. Only the fallback condition changes. Whether the extras are built correctly on the subtask side probably still needs a look. The expected text appears to be something prepended, then a newline, the subtask name, another newline, and the description. So I will assert with endsWith instead of an exact match and avoid depending on whatever comes before.

The test should drive the real flow. It opens an SJA, adds a subtask, and types a name, description and actions. It taps the quick reports button and picks an item from the type list dialog. It then opens the started form, fills the remaining required fields, and sends through webmail with the send-type preference cleared. Finally it inspects the HrReport the server stored. To reuse the form-filling helper, QuickReportsTest.fill has to become package-visible. The assertions are that t7 ends with the subtask name and description, and that t8 equals the actions text. Checking the sent payload, not the on-screen fields, proves the prefilled text survives all the way to submission.